The new MRAID ad controller needs the whole screen as a rectangle in the same density-independent units that ScreenMetrics already resolves from the pixel size, so that it can report screen and position values to the ad. Today ScreenMetrics only exposes the raw and converted sizes and rects, so every caller would have to build that rectangle itself. The density conversions it uses also need to come from the shared density helper.

ScreenMetrics keeps pixel values and converted copies. setSize stores the pixel size and writes its converted form into resolvedSize through sizeToDp. The default, resize and max rects are converted the same way through rectToDp. All of these calls currently go through ScreenUtils. The new controller and CloseableLayout get their dp conversions from DensityUtils, so I am pointing ScreenMetrics at DensityUtils.sizeToDp and rectToDp. That keeps one conversion path for everything. I still need to check that no other callers depend on the old helper.

For the screen rectangle I am adding getScreenRect. It returns a rect at 0,0 sized from resolvedSize, so it uses the units setSize already produced and keeps no separate field in sync. I return a fresh Rect on every call, unlike the stored rect fields, so a caller that mutates it cannot disturb the metrics. The float width and height are cast to int, which truncates fractional dp values. If setSize has not been called yet, the rect is probably empty. A test should set a pixel size, check that the returned rect's width and height equal the truncated resolved size with its origin at 0,0, and check that two calls return distinct objects.